The camera code names the day-race sky effects after what they happened to look like when first read, not after what they are. The sun sprite is called `cursor`, the lens-flare sprite is called `ribbon`, their textures are `shapeA` and `shapeB`, and their visibility flags are `showLeft` and `showRight`. "Ribbon" already means the track ribbon in the sprite factory, so the words collide. Renderers, the sprite factory and the race-effects test all repeat these names. Please give these fields and their factory methods names that say what they are. Rendering, fading and cleanup must not change.

Today `CameraController` creates the sky effects when a race starts. When `raceType` is 1 it builds `cursor` through `WaveSpriteFactory.createCursorSprite()`. Unless the race is type 2 with a single player, which gets the `waveLayer` instead, it builds `ribbon` through `createTriangleSprite()`. The same happens whenever `AppHost.trackEnabled` is set. Textures load alongside: a type 1 race loads "/li.cc" into `shapeB`, and other types load "/fa1.cc" into `shapeA` and "/fa2.cc" into `shapeB`. Only `shapeB` is attached to `ribbon` here. The per-frame update then handles the two objects. It checks whether `angle` is under 90 and derives an alpha from it, hides the object on segments flagged 16, and fades it by `trackPoint[3]` on segments flagged 8. It does this once at the base angle and once at that angle plus 180. That is a sun and the lens flare opposite it, and `GameState2` draws them only on day races.

The problem is naming, not behaviour. `cursor` suggests a UI pointer, and `showLeft`/`showRight` suggest screen sides rather than two different objects. `ribbon` collides with the real ribbon geometry in `WaveSpriteFactory` (`buildRibbon`, `ribbonVertices`). That factory also has a `waveSprite` that its own comment calls the edge triangles of the ribbon, and a colour table commented as cursor colours. Anyone reading `GameState2`'s render pass has to work out these meanings again.

I'll rename them consistently: `sun`, `flare`, `sunVisible`, `flareVisible`, `flareTexture` for the attached texture, and `nightTexture` for the one that is loaded but not attached here. Its use elsewhere probably deserves a look. The factory methods become `createSunSprite` and `createFlareSprite`. In `WaveSpriteFactory`, `waveSprite` becomes `edgeSprite` and the colour table becomes `sunColors`, so "wave" means the wave layer and "ribbon" means the track ribbon. I could just add comments, but the misleading names leak into `GameState2` and the test, so comments in one file would not fix that. I could also pull the sun and flare into a small class with their own update logic. That would touch the fade math and raise the risk of changing behaviour, which I want to keep identical.

Every branch must keep its exact shape. That covers the `raceType == 1` check for the sun, the `needsFlare` logic that lets `trackEnabled` force the flare even in single-player type 2 races, and the texture choice by race type. It also covers the null checks in the cleanup, so an object that was never created is still skipped, and the ordering before `saveData[4]` and `saveData[13]` are written. In the update, the flag 16 hide and the flag 8 fade must gate `setAlpha` just as before, so the renamed fields only ever receive alpha while visible.

Other call sites must move with the rename. `GameState2` renders `CameraController.sun` and `flare` under the renamed flags, and its comment about keeping the flags for day races only needs the new names. It also renders `edgeSprite` where it used `waveSprite`. `WaveSpriteFactory.release()` disposes `edgeSprite`. While I'm in that factory, I'll give its remaining parameter and local names readable forms and simplify `createWaveLayer`, without changing the values it returns. I still need to search the rest of the project for other references to the old names.

The existing race-effects test should keep pinning down the lifecycle under the new names. It should record, during a race, whether `sun`, `waveLayer` and `flare` were created. After the last lap it should assert that all three are null again. That checks both that creation still follows race type and player count and that cleanup still releases every sky object.